The UI code is full of redundant casts on typed accessors. Examples are `(SettingBinding) activity.getBinding()`, `(MessagePopup) popupLazy.getValue()` and `(DataViewModel) getViewModel()`. These casts clutter the code and hide the real types. They should go, and behavior must stay exactly the same.

In the logout click listener, `onClick` casts `activity.popupLazy.getValue()` to `MessagePopup`. It also casts `activity.getBinding()` to `SettingBinding` before reading `cancelAccountText`. Since `SettingActivity` is generic over its binding type and the lazy is probably typed, the getters should already return those types, so the casts and the `SettingBinding` import are noise. Dropping them changes nothing at runtime, because the same objects are read and then used in the same way. The same pattern shows up in `BaseFragment`, `HomeFragment`, `Page3Fragment`, `BannerObserver` and `UserInfoChangeObserver`, so I'll clean those up in the same pass. Other files may need it too.

The risk is that a class uses a raw type or an untyped `Lazy` somewhere. If so, removing the cast turns into a compile error instead of a silent change. I still need to check how `popupLazy` is declared. Compiling is the real test here. A quick check that the logout popup still anchors to `cancelAccountText` confirms nothing moved.